On the fast-login-by-verification-code screen, two problems remain. When the graphic captcha is wrong, the login button stays disabled, so the user cannot retry. And the countdown timer keeps running after a successful login leaves the screen for the superior-binding or first-password setup. Both should be fixed.

In the login flow, `btn_login` is apparently disabled before validation runs. When `isUsePcCode` is true and the `pcCodeStr` check fails, the code shows the "请输入正确的图文验证码" toast and returns early without re-enabling the button, which leaves the user stuck. I'll set `btn_login.isEnabled = true` right before that return. I'm leaving the check itself as it is. I should also look at other early-return paths in that method, because they probably need the same treatment. A test should confirm that after a bad captcha the button is enabled again.

Separately, in the success branches for status "602" and the password-setup path, the activity calls `finish()` while `mTime`, the countdown, is still running. That probably keeps ticking and touching views after the screen closes. I'll call `mTime?.cancel()` just before finishing in both branches. The safe call covers the case where the timer was never started. The "603" branch still needs a look to see whether it finishes the activity too.